The debug parameter picker in TestEzActivity builds its single-choice dialog with the project's own app.reward.dialog AlertDialog. The other debug screens are moving to the standard AndroidX AppCompat dialog, so this picker should use it too. All debug dialogs would then look the same and depend on one dialog API.

Today TestEzActivity imports app.reward.dialog.AlertDialog, and the picker method writes out the full name app.reward.dialog.AlertDialog.Builder anyway. It sets a title built from the parameter name and calls setSingleChoiceItems with a listener that only acts when the index is in 0 until items.size. TestActivity is moving to androidx.appcompat.app.AlertDialog.Builder and to lifecycleScope in the same pass. This file should follow so the debug tools stop depending on the custom builder.

The fix is to import the AppCompat AlertDialog and call AlertDialog.Builder(this@TestEzActivity) by its short name. I keep the bounds check in the listener as it is. The AppCompat builder's setTitle and setSingleChoiceItems(items, checkedItem, listener) should take the same arguments. I still need to check that BaseActivity uses an AppCompat theme, or the AppCompat dialog may fail to inflate. To test, open the picker, check that the right item starts checked, and confirm a choice is applied.